The intent extras and bundle keys that route the app from the splash screen into the main activity, and the flag that tells the profile screen to block back navigation, are written as raw string literals in several places: the splash screen, the menu, and the login screen. If one spelling drifts from the key that the receiving side reads, the wrong tab opens or back stays enabled, and nothing catches it at compile time. Every sender should use the same single definition of each key that the receiver owns, while behaviour stays exactly the same.

Today SplashActivity builds its MainActivity intents with the literals "INITIAL_TAB_KEY" and "INITIAL_TAB_BUNDLE_KEY". In goToProfile it also puts "disabled_back" into a bundle so the profile screen opens with back navigation blocked. MenuFragment and LoginFragment put the same "disabled_back" literal into their navigation args. The readers of these keys probably live in MainActivity and ProfileFragment, and the senders only work if every copy matches letter for letter. A typo would fail silently: the tab would fall back to a default, or the back flag would read as false.

The fix is to let the owning class define each key once and have every sender refer to it. The tab keys go on MainActivity as INITIAL_TAB_KEY and INITIAL_TAB_BUNDLE_KEY, next to the DEFAULT_TAB_DESTINATION the splash screen already uses. The back flag goes on ProfileFragment as DISABLED_BACK. I put it on the fragment rather than in a shared constants file because the receiver is the authority on what it reads, and MainActivity already works this way for its default destination. This means importing ProfileFragment into SplashActivity, MenuFragment and LoginFragment.

The constant values must equal the old literals. That keeps behaviour identical: the splash screen's logout path, which saves an empty token, and toLogin, goToProfile and goToTabs all open the same destinations with the same extras. I also need to check that MainActivity and ProfileFragment read through the new constants rather than their own literals; otherwise duplication remains on the receiving side. The "data" extra in goToTabs may deserve the same treatment, but that still needs a look, and it is outside this cleanup. The comments that mention "disabled_back" by name can stay, since the key's value does not change.

A test should check that the intent from goToProfile carries the LOGIN_TO_PROFILE id under MainActivity.INITIAL_TAB_KEY. It should also check that the nested bundle under INITIAL_TAB_BUNDLE_KEY has DISABLED_BACK set to true, and that ProfileFragment reading that bundle does block back navigation. A check that each constant's value equals the old literal would guard against the rename changing what gets stored.